The order submission screen has three gaps. When a payment method that needs the payment popup is chosen, the popup appears but the screen immediately moves on to the order list, so the user never gets to pay. The user's default delivery address, which the server already returns when it lies within the stores' range, is never filled in, so every order starts with a blank address. Choosing a delivery way for a shop in the send-way picker has no effect: neither the shop's way nor the delivery fee and totals change. All three should work.

In the submit path, once the order is placed and the payment choice calls for it, the code builds a PayActivity, shows it at the bottom of submit_scroll and then falls through into the block that creates an Intent for OrderList. The popup gets covered by the next screen. I want the method to return right after showing the popup. PayActivity probably handles moving on once the user picks a payment, but I still need to check that it does.

The response handler for the order preview reads address, privilege and type, then calls json(). The server can also send a defLocation object. I'll read it with optJSONObject so that a missing key, or an empty object, means no default. I'll apply it only while nameText is still empty, so it never overwrites an address the user already picked. When it applies, it shows addressLayout, fills the name, address and phone fields, and sets lat, lng and address from the x, y and locationName fields. The distance is computed against the store coordinates in the last entry of latlngs, which are parsed by splitting on "-" and then "_". That parsing assumes latlngs is non-empty by this point and follows the same format used elsewhere, which I should confirm.

setData, called with the SendWayPop result, currently does nothing. It should read the "way" and "price" extras. It maps the way to its code ("到店消费" to 0, "货到付款" to 1, anything else to 3) and stores the code and the label at position in the adapter's lists. It subtracts the shop's old fee from totalSend, adds the new one and stores the new fee. Then it clears sendType, updates peisongfei_price, recomputes the price through changPriceText using the tip amount and the jiaji surcharge when jiajiType is 1, and refreshes the adapter. Swapping the old fee for the new one keeps totals right when a user changes the way repeatedly.

Tests should check three things. With a paying method, the popup stays showing and OrderList is not started. A user with an in-range default address sees it prefilled, and an empty defLocation leaves the fields blank. Picking a way updates the fee label and the total, including after a second change.